The startup session flags in AppSessionDataRepository are typed as FilmDetailsModel2, a type whose name says nothing about what it is. They should be plain RxJava streams, so callers can combine and subscribe to them with the standard operators without casts or wrapper types.

The interface exposes getHandledUpcomingBooking, getHasShownStartupCinemaSelection and getHasSkippedStartupLogin as FilmDetailsModel2, a type whose name is unclear. The implementation returns subjects that start with a value: FALSE for the flags and an empty set for handled bookings. StartupCinemaSelectionServiceImpl already calls combineLatest on getHasShownStartupCinemaSelection, so that flag already behaves as an observable stream. The declared type just fails to say so. I will make the three getters return io.reactivex.Observable and keep the mutators (skippedStartupLogin, showedStartupCinemaSelection, handledUpcomingBooking) unchanged. I keep the return types as Observable rather than the concrete BehaviorSubject, so callers cannot push values into the streams directly.

This has to go through the whole startup area together. The implementation's subjects become BehaviorSubject. ApplicationDataRepository, LoyaltyMemberRepository, ApplicationLaunchManager and BookingListViewModel need the same retyping, and the combineLatest call site needs it too. Any other users of the old type probably still need a look. A test should check that a new session repository emits FALSE straight away for both flags and an empty set for handled bookings. It should also check that each flag emits true after its setter is called.